The Glide URL loader no longer builds against the rest of the app. The HTTP downloader and its callback type have moved to a new package, but the loader still imports them from the old one. It also imports DataSource from our own glide package rather than Glide's, and it reads the request URL through an accessor named `b()` whose purpose is unclear. I want the loader to compile against the relocated downloader and against Glide's own types. Its behaviour should stay the same. Failure messages, analytics events and the download request should keep carrying the model's full URL.

The loader takes a `CacheGlideUrl` and hands its URL to an `AsyncHttpDownloader` with the model's cache options. It then turns each callback into a Glide result. A cancel becomes an `IOException` reading "Canceled : " plus the URL. A null failure is replaced by an `IOException` that names the URL. A response with no data becomes either a cache miss or a failure that carries the HTTP status. A 304 is logged and reported as a failure, and the bytes that come with it are ignored. On the cache path it also logs a "downloader_downloadurl" event with event_type "cache_hit" or "cache_miss" and the URL. Every one of these places gets the URL from `glideUrl.b()`.

Three references are stale. The downloader and `DownloadCallback` now live in `com.lanmetra.util.http`, and the old net package is probably gone, so those imports break. `DataSource` is Glide's enum in `com.bumptech.glide.load`. Glide expects `getDataSource()` to return that type, so a same-named local class would not satisfy the `DataFetcher` contract. `b()` is an unclear name, and the plain way to get the URL string of a `GlideUrl` is `toStringUrl()`. `CacheGlideUrl` probably extends `GlideUrl`; I need to confirm that, and confirm that `b()` is not overridden with some other meaning.

I could leave a forwarding class in the old package, or add a `b()` alias on `CacheGlideUrl`. Both would keep a confusing name alive only to avoid touching one file. Pointing the imports at the new package and at Glide's type, and using `toStringUrl()` everywhere, keeps the loader honest. Nothing else depends on the old names. The callback methods I override (`onCancelled`, `onFailure`, `onResponse` with the fromCache flag, `onNotModified`) match the new `DownloadCallback` signatures, so their bodies stay the same.

Edge cases come down to what `toStringUrl()` returns. In Glide it may be a safely escaped form of the URL rather than the raw text. That string is what goes to `download` and into the analytics event, so if `b()` returned something different, the cache key the downloader uses could shift. I'll check what `b()` returned before treating the two as the same. The null-exception replacement and the 304 handling are unaffected.

Elsewhere, `glideUrl.getCacheOptions()` has to return `HttpConnectionOptions`, because the new `download(String, List<HttpHeader>, HttpConnectionOptions)` takes that type. If `CacheGlideUrl` still returns an options type from the old package, it must change too. Any other callers of the old net package, such as the URL resolver and the API config, also need to move; those appear to be on the http package already. The `getDataSource()` return and the `DataSource` uses in the fetcher should resolve to Glide's enum once the import changes.

A test should load a `CacheGlideUrl` through the loader and pin down four things. The URL passed to the downloader must equal `toStringUrl()`. A cancel must produce "Canceled : " followed by that URL. A null failure must be replaced by an exception that names the URL. A 304 must fail the load and report 304 to the listener. A cache-path response should log one analytics event with the right event_type and the same URL.